The factory method for the sub-messages screen names its first parameter conversationId, yet the value is the id of the other user and is stored as userId. Callers and readers can mistake it for a conversation id and pass the wrong thing. The parameter name, its documentation and the onCreate comment should plainly say it is the user's id. Behaviour must not change.

Today SubMessagesFragment.newInstance takes a String named conversationId and a username, and puts them into the arguments under ARG_PARAM1 and ARG_PARAM2. Its own Javadoc already describes conversationId as the id of the user the conversation is with. onCreate reads ARG_PARAM1 into the userId field, and its comment has to explain that the value passed as conversationId ends up as userId. That comment exists only to patch over the mismatch. Calling the parameter userId removes the confusion where it starts, and the onCreate comment can then simply say what ARG_PARAM1 holds.

Only names change. The bundle keys, the argument order and the handling of missing arguments in onCreate all stay as they are, so existing callers still compile and behave the same. For consistency I am doing the same cleanup in VideoCallFragment.newInstance, whose param1 to param7 become descriptive names. A test only needs to confirm that a fragment created with a given user id and username exposes those values as userId and the title name after onCreate.